The special complaint form test keeps its own copies of two helpers: one that opens a list picker and taps an item in its dialog, and one that reads the current snackbar text. The home form tests already have equivalent helpers, and those wait for the new dialog to appear and idle the looper before reading the snackbar. The two copies can drift apart, and the local ones are less careful about timing. The special complaint test should use the shared helpers, so that every form test opens pickers and reads snackbars the same way.

Right now SpecialComplaintFormTest has its own pick. It clicks the picker's subOperationViewGroup, idles the main looper, and casts ShadowDialog.getLatestDialog() to a MaterialDialog. It then gets the RecyclerView through DialogListExtKt, measures it, lays it out at 1000 by 5000, clicks the view holder at the given position and idles again. The test also has snackbarText, which looks for snackbar_text on the decor view. HomeForm already has pick(View, int) and snackbar(Activity) doing the same jobs, but both are package-private, so this test cannot call them. That visibility limit is probably why the copies exist.

The shared versions are also a bit more careful. HomeForm.pick records the latest dialog before the click and waits until a different dialog shows up. The local pick simply takes whatever dialog is latest after one looper idle, and that could be a stale dialog if an earlier one is still the latest. HomeForm.snackbar idles the main looper before it looks up the text view. I'm fine keeping the test's own ShadowLooper.idleMainLooper() calls after the send button clicks, since an extra idle does no harm.

I could copy the wait-for-new-dialog logic into this test. That just moves the duplication around. Pulling the helpers into a new shared utility class would be cleaner in the long run, but HomeForm already owns them and other tests already use them there. The smallest fix is to make pick and snackbar public in HomeForm and call them from here.

The local pick becomes a thin wrapper. It finds ResourceIds.subOperationViewGroup on the fragment's view and hands it to HomeForm.pick. Because HomeForm.pick throws Exception, the wrapper has to declare throws Exception, and each test method that calls pick must declare or allow it as well. That still needs a check. Once the MaterialDialog, RecyclerView, DialogListExtKt and ShadowDialog imports have no users here, they go. The TextView import stays, since the rest of the test still seems to use it. One difference to keep in mind: HomeForm.snackbar searches activity.findViewById rather than the decor view. That should find the snackbar in the content area, but I'll confirm it with the assertions.

No new test is needed. The existing assertions already pin down the behaviour: the "please select complaint type" snackbar before any type is chosen, the "provide employee departments" snackbar after choosing type 98, and then the picks on departments and regions. They should pass unchanged with the shared helpers. If the waiting in HomeForm.pick ever times out here, that would mean a picker did not open a new dialog, which the old code would have missed.